In the monthly report screen ("📊 Bilan") and the driver statistics screen, switching to another month while the load fails leaves the previous month's figures on screen under the newly chosen month. For example, the report shows "Missions terminées : 2" for the current month. If the server is unreachable and I pick last month, "Connexion impossible" appears, but the old totals stay and read as if they belonged to last month. A late reply for the month I just left can also fill in the figures. Each month should show only its own data, or nothing when its load fails.

In StatsReportView, cur, prev, series, types and the summary counts created, cancelled and derang are held in plain remember blocks. The LaunchedEffect keyed on token, monthIdx and refreshTick refetches when the month changes. On error it sets only the message, so the state keeps the last successful load. That load may be for a different month. DriverStatisticsScreen has the same problem with rows. There is a second path too. A reply for the old month that arrives after the switch still writes into the same state objects, so old figures can overwrite the new month's screen.

The smallest fix is to key these remember calls on monthIdx. A new month then gets fresh, empty state, and a late callback from the previous month's effect only reaches the discarded state objects. The idea of keeping the last good figures on error still holds for a refresh of the same month. refreshTick is not part of the key, so a failed refresh leaves that month's data in place, which is the intended behaviour. I could instead clear every field at the start of the effect, but that wipes the figures on each refresh and still lets a late reply write into the live state. I leave message and loading unkeyed because they belong to the screen, not to a month. pdfInfo probably stays as it is.

The existing comment above the LaunchedEffect needs updating to say the figures are per month. The test should load the report for the current month and wait for "Missions terminées : 2". It should then stop the server and pick the previous month from the "Mois :" selector. It should check that "Connexion impossible" appears and that no "Missions terminées" text remains.